The background task classes that subclass BaseActivityTask do not agree on what their hooks are called. One task overrides getFlags, another getDatabaseFlags. One uses getType, another getOrder or getTaskType. Tasks also read the current user through several differently named AuthRegistry calls. Together with the shared base-class API, the saved-search and trusted-sender tasks should use one consistent vocabulary for the required databases, priority, attempt limit, per-instance identifier, status code, current account and error logging with a throwable. Nothing a user sees should change, but the tasks become easier to read, compare and extend.

DeleteSavedSearchTask reads the principal once from AuthRegistry.getPrincipal() in its convenience constructor. It reports its needed database through getFlags, returning SavedSearchDatabase.dbName mapped to true. It returns 0 from getType and 1 from getMaxRetries. It sends the server delete with getTag() as the last argument and stores the outcome in resultCode. On a 0 result it removes the local row and logs SQLite, SQL and IllegalState failures through logger.error. It sets 13 for a missing search ID and 7 when no principal is available.

The trouble is not in this task's logic but in how the task family is named. The sibling tasks override the same base hooks under different names: getDatabaseFlags, getOrder, getTaskType and getSession in AddTrustedSenderTask. They also use different AuthRegistry accessors, such as getPrincipal and getCurrentPair. The base class and registry are being moved to one set of names: getRequiredDatabases, getPriority, getMaxAttempts, getInstanceId, a status field, getAccount, getSessionPair and logger.errorWithThrowable. Every subclass has to follow, or it stops compiling or stops overriding the intended method.

I am doing a straight rename and not adding compatibility aliases in the base class. Aliases would leave two names for each concept, which is exactly the confusion being removed. Since @Override is on every hook, the compiler catches any task I miss.

Behaviour in this file must stay identical. The status values are still 0 for success, 13 for a missing ID and 7 for no principal. The local delete still happens only after a 0 from the server, and database errors are still only logged. The retry copy still reuses the captured principal and search ID and forwards the same identifier, now read through getInstanceId. The required-databases map and the priority value of 0 are unchanged.

The method is now called getMaxAttempts but still returns 1, and its Javadoc still talks about retries ("1 => 1 retry"). I need to check how the base class uses this value and whether 1 now means one attempt or one retry. In AddTrustedSenderTask, what used to be getTaskType becomes getMaxAttempts, so that mapping also needs a look.

Beyond the files already touched, every other BaseActivityTask subclass and every caller of the old AuthRegistry and logger names probably has to change too.

A test should pin down the following for this task:
- getRequiredDatabases returns exactly SavedSearchDatabase.dbName mapped to true.
- getPriority returns 0 and getMaxAttempts returns 1.
- copyForRetry yields a task with the same principal, search ID and instance identifier.
- status ends at 13 for an empty ID, 7 for a null principal, and 0 on a successful delete even when the local database removal throws.